The Java pieces that drive the point card screen (PointCardUiBinder, GroupViewBinder) and the point card tests reach the fragments' helpers through odd names full of `$`, such as `_access$setCellText` or `_access$setBlur`. These names do not match what the helpers are called in Kotlin, so they are hard to read, hard to search for, and easy to get wrong. Java callers should be able to use the same names the Kotlin side uses, like `accessSetCellText`, `accessViewModel` and `accessSetBlur`, with no change in how the screen behaves.

Today the companion of YLPointCardContentFragment declares a row of `@JvmStatic` bridges, such as accessViewModel, accessSetupGroupView, accessSetupBarcodeView, the accessSetCell… family, accessAddPointTextView and accessAddGaugeView. Each one carries a `@JvmName` that gives it a different name on the JVM: `_access$getViewModel`, `_access$setCellText`, and so on. accessSetBinding is exposed as `access$setBinding$p`. At file level there is also setBlurAccess, which becomes `_access$setBlur` on YLPointCardContentFragmentKt. The Java binders and PointCardTest call those `$` names, so every helper has one name for Kotlin and another for Java.

That split is the whole problem. Nothing is broken at runtime, but a search for accessSetCellText never finds its Java callers, and the `$` names look odd and are easy to mistype. It is unclear why they were chosen, and they do not help in any way I can see. The simplest fix is to drop the `@JvmName` annotations so `@JvmStatic` exposes each function under its Kotlin name. For the top-level blur helper I also rename setBlurAccess to accessSetBlur. That fits the `access…` pattern the companion uses, and Java then calls YLPointCardContentFragmentKt.accessSetBlur. I could keep `@JvmName` and just write cleaner strings, but that still leaves two names to keep in sync for no benefit. I could also rename the Kotlin functions to match the JVM strings, but Kotlin does not allow `$` in plain identifiers, so that is not an option.

The same pattern shows up elsewhere, so I remove it there as well. YLPointCardFragment has accessShowMessage and accessTransitionToLogin with `_access$` JVM names, and the `TextArea` composable has `@JvmName("_access$TextArea")`. TextArea is `internal`. Without the annotation, its JVM name may be mangled with the module name, so any Java caller of it still needs a look. In the other direction, any Kotlin caller of setBlurAccess has to switch to the new name. The other companion functions keep their Kotlin names, so Kotlin callers of them are unaffected.

Several Java call sites need updating: GroupViewBinder's cell setup and its point and gauge additions, PointCardUiBinder's barcode, group and blur calls, and PointCardTest's view model access. I also need to check callers of the old `access$setBinding$p` name, and whatever Java code calls showMessage and transitionToLogin through the YLPointCardFragment bridges. I can only find those by searching the project for `_access$` and `access$`, and a clean compile is the real proof that none were missed.

Behavior should not change at all, so the tests mainly need to compile against the plain names and keep passing. The existing test, aCardLoadedAgainBuildsItsCellsOnlyInTheLayoutShown, is a good anchor. It goes through accessViewModel to reload the card and checks that the old portrait binding's firstContainer ends up empty while the new one gets children. Beyond that, a compile-time check that no `$`-named bridge is still referenced covers the rest.